The edit-card content of the account screens has fallen behind the shared building blocks it uses. It still calls the loading check on the payment-methods state as a function and passes the old parameter names to the text fields and to the date and CVV fields. It is also private to its file. The screen should build against the current component signatures and be reachable from the rest of the module, with unchanged behaviour.

Today AccountEditCardBuildUiContent is declared private. In Content() it calls paymentMethodsState.isLoading() to decide whether to show only the loader. The locked card-number field is built with trailingIcon and enabled = false. TextFields.DateTextField receives an onExpDateClick lambda that sets expDatePopupVisible, and TextFields.CvvTextField receives onCvvClick, which sets cvvPopupVisible. The neighbouring add-card code is moving from trailingIcon to rightIcon, and the edit-card screen's PopupDialog and updateTopBar calls are moving to new parameter names too. So this file is probably left on names the shared components no longer take.

I want to rename at each call site and nothing more. isLoading becomes a property read. The card-number field takes rightIcon for the lock and active = false. Both the date and CVV fields take rightIconOnCLick. That name has an odd capital L, but it has to match the components' signature exactly. I keep both popup lambdas wrapped in remember as they are now, so recomposition behaves the same. I make the class internal, like AccountAddCardBuildUI5, so other code in the module can probably build or test it. I leave the rest of the class alone.

The main edge case is the card-number field. It has to stay read-only: onValueChange stays empty, and active = false must mean the same as enabled = false did. That still needs a look in the component. A test should pin down three things. While loading, only the loader shows. The card-number field shows the lock and rejects input. Tapping the date and CVV icons opens their popups.